The flight search form is only tested at the form level. Nothing exercises the real screen. I want a Robolectric test that opens FlightSearchFormActivity from a streaming flight search request. It should check that the request's leg appears with the right origin and destination, and that tapping the search button launches FlightSearchResultsActivity carrying the same request. The screen test needs the same Koin wiring as the existing form test, plus whatever the activity pulls in beyond that. That wiring should be shared, not copied, so the two tests cannot drift apart.

Right now FlightFormSearchTest builds its whole Koin graph inline inside setUp. It calls startKoin with screenTestModule(), SearchFormsModule.module, and a large anonymous module. That module proxies or constructs everything the flight form touches: ServerConfigProvider returning a default Server and ServerConfig, FromStoredValuesProvider, a real FlightSearchPerformanceTracker on an unconfined scope, a SearchStickyHeaderBuilder on a proxied I18NUtils that returns an empty string for getString, and a long run of null-returning proxies for trackers, repositories and launchers. The AsyncEventDispatchingScheduler proxy closes over the test's submitted list and appends to it when dispatchEvents is called, which is how the test checks that nothing was dispatched on an invalid form.

The new screen test, FlightFormScreenTest, needs nearly the same graph. It launches FlightSearchFormActivity through createIntentWithRequest, so the activity resolves these same form dependencies. Copying the block would give two lists to keep in sync every time the form gains a dependency. I'd rather lift the module body out, unchanged, into a top-level internal function, flightFormModule. It takes the submitted list as a parameter because the scheduler proxy has to write somewhere. The screen test passes a throwaway mutableListOf(), and setUp in FlightFormSearchTest shrinks to a single startKoin line.

I'm keeping it a function rather than a top-level val module. The captured list differs per test, and Koin modules built fresh per call avoid sharing proxy state across tests. It stays in this test file, next to its original user, and marked internal. The screen test sits in the same package, com.pelratra.android.frontdoor.searchforms.flight, so it can see it. A separate helper file is an option, but it doesn't seem needed yet.

The activity probably asks for more than the form's view model did. That most likely includes PermissionsDelegate and LannenexSessionState, so both need null-returning proxies in the shared module, along with their imports. A null-returning proxy is only fine if the activity calls nothing on them whose result it dereferences during setup and the search click. If the screen test fails with an NPE there, the proxy needs a real answer for that method name. For the form-only test these extra bindings are inert, since nothing there resolves them, so it should behave as before.

Other pitfalls: ServerConfigHandler is written fully qualified, so the proxy module still refers to the right class after the move. The I18NUtils proxy is created once per module build, and that stays true.

The screen test should pin down what the user sees and what leaves the screen. The container should hold exactly one leg, with origin BOS and destination LIS in the EditTexts. After clicking buttonStartSearch and idling the main looper, the next started activity should be FlightSearchResultsActivity. The StreamingFlightSearchRequest under EXTRA_FLIGHT_REQUEST should keep the BOS to LIS airport codes and the departure date, which is thirty days out so it cannot be rejected as past. The existing form test's assertions, including the empty submitted list, should still hold unchanged.